AuthorizationActivity sets its title and progress-dialog message from bare numeric string IDs. That makes the code hard to read. It also breaks silently when the resource table is regenerated and the numbers shift. Both should refer to named string resources so their meaning stays clear and stable.

Right now AuthorizationActivity calls titleView.setText with a literal integer. It passes another literal integer to getString when it builds the ProgressFragment message. Nothing in the code says which strings these are. If the generated IDs are renumbered, the screen would quietly show the wrong text, or fail to find a resource. The same thing is being cleaned up across the login, comment and QR code files, so I'll use the same approach here. I'll swap each literal for its R.string reference: authorization_title for the title and authorization_progress for the progress message.

I'm only touching the string lookups here. The layout, drawable and other numeric IDs in this file stay as they are. I still need to confirm that both names exist in the string resources and resolve to the same text as before. I also need to confirm that R is reachable from this file; if it isn't, an import of com.kuaishou.llmerchant.R is needed, as in the comment presenters. A test should check that the title and the "runner" progress dialog message show the expected strings.